In both DDL and ColumnCommentDDL, the method that writes one sheet's DDL into the shared buffer is called setName. That name reads like a setter and hides what it does. It should be renamed so the per-sheet DDL generation is clear to anyone reading or calling it. Generated output must stay exactly the same.

Today DDL loops over every sheet in fHSSFWorkbook and calls setName(buf, sheet) for each one. The comment there says each sheet adds its own statement pair, in sheet order. ColumnCommentDDL uses the same loop with a method of the same name. Neither method sets any name. Both append generated SQL to the StringBuilder they are given, using a dobleCheck map to drop column names that repeat. So the name is simply wrong, and I'm renaming the method to appendSheetDDL in both classes, together with their call sites.

This is a pure rename, and the body stays as it is. I keep the String return type and the public visibility, because other callers might depend on them. I still need to search the project for other setName callers, and for any declaration in AbsDDL that these methods might override. The rename has to match across both classes. A test should check that the output for a sample workbook is identical before and after.